The splash ad adapter passes null to the listener callbacks for shown, clicked and finished, but wraps each null in an explicit cast. It also imports AdFinishState only for one of those casts. The casts add noise and confuse readers. The code should read plainly, with no redundant casts, no needless import, and no change in behaviour.

Today SplashAdAdapter reports show, click and end events and then calls the listener. It calls onSourceShown((String) null), onSourceClicked((String) null) and onSourceFinished((String) null, (AdFinishState) null, (String) null). Each cast only types a null that the compiler can already match to the single parameter type. The AdFinishState import exists only for one of those casts. A comment near the finish call already explains that all three arguments are null, so the casts do not help readers either.

The one real risk in dropping a cast on null is overload ambiguity. If the listener type declares a second onSourceShown, onSourceClicked or onSourceFinished with a different reference parameter type, a bare null would fail to compile or pick a different method. I still need to check the listener interface and confirm each method has one signature. If one turns out to be overloaded, that cast stays. Otherwise I pass plain nulls and delete the AdFinishState import, since nothing else in the file uses it. Runtime behaviour does not change. A clean compile is the main check. An existing test that asserts the listener gets null arguments on show, click and finish would confirm nothing shifted.